The plot components refer to data roles by bare integer codes such as 1, 2, 3, 6, 28, 29, 36, 46 and 52. They pass these codes to the CRD lookups, to the role mapping and unmapping calls, and to the group color, pattern and symbol setup. The bar plot is one example, and the high-low, step and band plots work the same way. A reader cannot tell which role a call touches without a lookup table, and comments have to explain the numbers. We want every role reference to read by name, with the same behavior as today.

The bar component talks to the column-role data through numbers. `getXVar` asks the CRD for the column name of role 1, `getYVar` for role 2, `getGroupVar` checks and reads role 3, and `getURLVar` reads role 52. The error-bar accessors read 28 and 29. `setGroupVar` maps or unmaps 3, 6, 36 and 46 together. The fill and line color and pattern getters and setters test and set up 6, 46 and 36. Some getters cast to short, as in `(short)1`, and the other calls pass a plain int. Nothing in the code says what any of these numbers means. The comments around them have to carry that, for example "the fill color, outline pattern and outline color roles".

The cause is that there is no named vocabulary for roles, so every call site hard-codes the code itself. That invites mistakes. 36 and 46 are easy to swap, and 28 and 29 differ by one digit. It also spreads the meaning of each number across many components. The high-low, step and band plots have the same pattern with other codes: 10 and 11 for x and y, 34 and 35 for the band limits, 8 and 45 for marker shape and color.

I will use a `Roles` holder in the data package and name each code there. These are the names I need: CATEGORY for 1, RESPONSE for 2, GROUP for 3, COLOR for 6, YUERROR and YLERROR for 28 and 29, LINE for 36, LINECOLOR for 46 and URL for 52. The other components also need XVALUE, YVALUE, YULIMIT, SHAPE and SHAPECOLOR. I will replace each literal with its name and import the holder in each component.

An enum is the other option the code suggests, but it would change the signatures of `isAvailable`, `mapName2Role`, `unmapRole`, `getColumnName`, `getColumnLabel`, `RoleColumnMap.map`, `setupGroupColor` and `setupGroupLineStyle`. That ripples well beyond this refactor. Named constants keep those signatures as they are.

The main edge case is the short casts. `getColumnName` is called with `(short)1` today. If the constant is declared as short, it fits that call unchanged. It also widens to int where `isAvailable` or `mapName2Role` take an int. I need to confirm the declared type against each overload of `getColumnName`, so that the same overload resolves and the same column comes back. Each name must equal the exact number it replaces.

I also need to confirm that the integer encoder indices, such as `getEncoder((byte) 16)`, are a separate numbering from roles. They should stay as they are. The byte casts in those calls stay too. The further components and any other callers that still use bare role numbers need a look so the migration is consistent.

Behavior should not change at all, so the tests should pin down the current mappings. Setting the X and Y variables on a bar plot should report the same names back. Setting a group should make `getFillColor`, `getLineColor` and `getLinePattern` report null, null and -1 when there is no custom attribute. Clearing the group should unmap all four roles. Setting only an upper or only a lower error variable should be enough to count as having error bars. The same round-trip checks apply to the other components.